The share dialog's naming misleads anyone who reads it. The public method the article detail screen calls, setBanned, actually receives whether the current user is the group master. Meanwhile the item that mutes a user, which the Chinese comments already label 禁言, is named as a "group share" view, along with its divider, request method and callback. Callers and maintainers cannot tell what the flag means or what the fourth menu item does. The names should say what the code does, with no change to layout or behaviour, and the caller in the article detail screen should stay correct.

Right now ShareDialog keeps a boolean called banned that is set through setBanned. The only caller I know of is in ArticalDetailActivity. It passes aritcleListBean.getIs_group_master().equals("1"), so the value is really "the viewer is the group master." Inside the method, a true value together with isSelf hides delete and report and shows top. A true value with !isSelf hides delete and shows report, the item4 view, top, and their dividers. A false value leaves the layout alone. Nothing about this logic says "banned." It is a permission check on the group-master role.

The item4 view shows the naming problem from the other side. Its field is groupShareView, with dividerGroupShare, requestGroupShare and GroupShareCallback, yet the comments on the field and on the callback say 禁言, which means mute. The request posts type "0", group_id and user_id to ApiConfig.Endpoints.disablePostUrl, so it stops a user from posting. Both names are probably leftovers from an earlier purpose of these slots. The mix means a reader sees setBanned(true) and expects the dialog to show a banned state, when in fact it shows the ban action.

I will rename these by what they mean. The flag becomes groupMaster with setGroupMaster. The item4 view becomes banView, its divider dividerBan, the request requestBan, and the callback class BanCallback. I thought about keeping setBanned as a deprecated alias. It is public, but the activity is the only caller I'm aware of, so updating that call site in the same change is simpler. An alias would keep the misleading word alive. I should still search the project for other setBanned callers before removing it. I also considered renaming only the flag, but the muddle comes from both halves together. Fixing one and leaving the "group share" view would keep the confusion.

The behaviour has to stay exactly the same. The ordering contract still holds: setSelf must run before the group-master setter, because both branches read isSelf. The Javadoc on setSelf and on the setter name the other method, so those comments need the new name too. The false branch still leaves the layout untouched, so calling setGroupMaster(false) after setSelf(true) keeps the self layout. The activity's guard stays as it is. It only calls the setter when is_group_master is non-empty, and "1" maps to true. The view IDs (R.id.item4, item4_line) do not change, so the layout XML needs no edit. The onClick switch on R.id.item4 only needs to call requestBan.

Other things to update: the field declarations, findViewById assignments, setOnClickListener registrations, the visibility calls in the setter, and the callback class declaration with its constructor. BanCallback stays a private inner generic class built with String.class, and the request still executes with false as the last argument.

For tests, the useful checks are about layout state after the setter calls. With setSelf(true) then setGroupMaster(true), delete, report and the delete divider are GONE and top is VISIBLE. With setSelf(false) then setGroupMaster(true), the ban view, report, top, and the ban and top dividers are VISIBLE while delete and its divider are GONE. With setGroupMaster(false), visibilities are unchanged. Clicking item4 should still send the mute request with type "0" and the dialog's groupId and userId. A compile of the activity confirms the call site was updated.